The Robolectric screen tests keep re-implementing the same small helpers in each test class. There is a private type(...) for writing into a labelled input row, ad-hoc waits for the latest dialog, and their own ways of catching a started activity or collecting the text of a list. These copies drift apart. Some look up the row through LabelInputNextItemView and some don't, and some expect a started intent right away instead of waiting for it. I want these common screen interactions to live in the shared test base so every test drives forms, dialogs and navigation the same way. Behaviour under test must not change.

Right now AssembleRulesTest declares its own private type(activity, labelId, text). It finds the LabelInputNextItemView by id, then sets text on its et_input_content EditText. AssembleTest has an identical copy. FyUploadActivityTest has a slightly different one that skips the cast to the widget type, and it also carries pickPhoto, publish and a hand-rolled chooseType built on Robolectric.buildActivity and shadowOf. AssembleRulesTest also calls started(...) to grab the next intent and texts(...) to turn a RecyclerView's contents into a string. Those must come from GroupScreens or something above it. Because each class keeps its own copy of the same steps, a fix in one place doesn't reach the others.

The root cause is that ScreenTestBase offers too little, so every test class fills the gap locally. I'll move these interactions into ScreenTestBase, whose import list already grows to cover dialogs, fragments, RecyclerView, CommonTypeSelectActivity and ShadowToast. I'd rather do that than keep per-package helpers in GroupScreens, because FyUploadActivityTest extends ScreenTestBase directly and needs the same operations. In this file the local type goes away in favour of a shared typeItem. started becomes waitStarted, and texts becomes viewText. The new names say what each helper does and don't collide with the old ones while other classes are mid-migration.

The waitStarted rename matters beyond the name. Some clicks start the next activity only after an async step, such as the comment container on AssembleDetailActivity sending a logged-out user to LoginActivity. A helper that polls until the intent appears is less brittle than one that reads getNextStartedActivity once. I need to check whether the old started already waited. Either way, the new helper should poll with the existing waitFor and fail clearly when nothing starts, not return null. viewText has to produce the same string for equal content in a fresh RecyclerView, because the detach/attach check compares the text of two different view instances. Ordering and separators must be deterministic. typeItem should accept any view id whose subtree holds et_input_content, so the FyUpload-style callers keep working without casting to LabelInputNextItemView.

Once type is gone, this file no longer needs the LabelInputNextItemView import. EditText may still be used elsewhere in it, so I'll check before touching that import. AssembleTest loses its copy of type, its Dialog and ShadowDialog imports, and its inline dialog wait in favour of a shared shownDialog. FyUploadActivityTest drops its local helpers, and any class that still calls started or texts needs updating, or those helpers need to stay until no caller is left.

The tests themselves should assert what they did before. The forms still stop at the first missing field with the same toasts ("请填写活动名称", "请填写活动对象", "请填写姓名", "请上传个人作品"). The object picker is still launched with completeReqCode 1006. A logged-out comment still leads to LoginActivity. A recreated tab list still shows identical text. If any of these now fails, the problem is in the shared helpers, not the app.